The login service still depends on logging utilities from an old SDK-internal package, and on older names for the AIDL stub and the request-code field of the login parameters. Other modules now use one shared logging package, the stub class now has a distinct name, and the parameter field now has a readable name. The service should build against these current names so sign-in, session refresh and error reporting keep working. Behavior must not change: the request code each call uses should still come from the same parameter field.

Right now LoginService imports LogLevel and Logger from app.sdk.core.base.internal.util.log. Its binder is declared as an anonymous AuthService.Stub. login, refreshSession and reportLoginError each read the request code from params.F1 and pass it to AuthConfig.Builder through withRequestCode. The related files are moving their imports to app.ui.widget.logging. The network request class, the web sign-in handler and the privacy event all make that move, so this service has to follow or it will point at a package the rest of the code is leaving. The stub and the field also need to match their new names, AuthService.AuthServiceStub and params.flags.

The fix is a rename only. I change the two logger imports. I change both the binder's declared type and its anonymous-subclass expression to AuthServiceStub. I change all three reads of F1 to flags and update the comment on login that names the field. The binder's javadoc mentions the stub, so it gets updated too. I won't add an alias or wrapper for the old names. Every other module is being moved straight to the new ones, and keeping both would leave two paths for the same thing. It's worth checking whether other methods in the binder that aren't in front of me also read F1 or call Logger. Those must be moved as well.

For tests, I want each of the three entry points to build an AuthConfig whose request code equals the value in params.flags. That way the rename can't quietly swap in a different field. A build of the whole module also confirms that no leftover reference to the old logging package or the old stub name remains.